The metric bin classes are nested inside ColorScheme, and ColorScheme has grown into a huge file with several roles. I want the bin range and bin group types pulled out into their own top-level classes in the same framework package, so that code such as MetricBins no longer reaches through ColorScheme to use them. Saving and loading a metric's color bins must behave exactly as before.

MetricBins builds its settings through ColorScheme. In loadFromSettings it fetches a ColorScheme.MetricBinGroup by its settings key, returns early when there is none, and turns each ColorScheme.MetricBin into a ColorRange using from, to and color. In saveToSettings it creates a group under the key, adds one bin per ColorRange with the shown flag set to true, and attaches the group to the scheme. Nothing in that logic needs to change. Only the type references move, because MetricBin and MetricBinGroup are becoming top-level classes in ui.frmwork. So I import both and drop the ColorScheme. qualifier. I use plain imports instead of keeping nested aliases so that ColorScheme stops acting as their namespace.

Other callers need the same treatment. The region classes switch from ColorKey2 to ColorKey as part of the same cleanup. I still need to go through the project for anything else that uses the nested names. I should check that getPanelByKey and attachPanel now take and return the new MetricBinGroup type, and that iterateBins on the new group still hands back the bins in insertion order. A round-trip test would pin this down. It saves some bins, loads them into a fresh MetricBins, and checks that the low, high and color values come back the same. It also checks that a missing group leaves the current bins untouched.